Config migrations currently run at the end of config loading, before any language pack or GUI file has been written or loaded. Migrations that need to touch the language and GUI files therefore can't reach them. They should run only after those files are in place, and still before anything reads an option.

Today ConfigManager.init writes any missing config files from the bundled ones, loads every YamlContainer from getConfigs(), and then immediately calls ConfigMigrationHistory.applyMigrations(). LanguageManager.init is the later start step that loads every SupportedLanguage, and per its doc it writes the English pack on first start. So when migrations run, the language packs are not on disk or loaded yet. A migration that edits language or GUI files would either miss them or be overwritten by the later load. Instead of adding a second migration pass, I'm moving the single applyMigrations call to the end of LanguageManager.init, after the packs load and the "Loaded languages" log line. Where the GUI files load relative to that point still needs a look.

The main cost is that ConfigManager.init no longer finishes the config setup alone. Its doc comment has to say that LanguageManager.init runs the migrations, and the unused import goes. I also need to confirm that every start path calls LanguageManager.init after ConfigManager.init. I should check whether anything reads a migrated option between the two calls, because it would now see pre-migration values. A test should pin down that migrations run exactly once per start. It should also show that a migration touching a language file sees the loaded pack and that its change persists.